Cached files pile up in the app's files directory and are never cleaned without user action. When the main timeline screen starts, stale cache files should be cleared automatically, at most once every three days, while recent files are left in place.

Right now, once the accounts are loaded in ZenraTiaBase, startup calls loadFriendFollowerIds and loadNoRetweetsIds, then posts a delayed runnable, and nothing prunes the cache. I want to hook a periodic cleanup into that same startup point. The last run time goes in shared preferences under "LastAutoCacheDeleteTime" as epoch seconds. The cleanup runs only when the current seconds minus that value exceeds 259200, which is three days. I restrict it to mZenraTiaType == 0 so secondary instances of the activity don't also trigger deletion. I run it as an AutoCacheDeleteTask via parallelExecute so file I/O stays off the main thread.

The task class itself still has to be written. It should delete files older than some age, probably around three days, and then update the preference so the next launch skips it. A first run with no stored value defaults to 0 and so always triggers the cleanup. A test should set the last-delete time just over three days ago, create one file modified four days ago and one fresh file, then start the activity. It waits until the preference advances and asserts the old file is gone and the recent one remains.